Orbit now opens with a start animation that shows the ORBIT wordmark before any screen appears, and a user can end it with a key press. The shared test helpers don't know about this. Any test that starts the app and waits for a screen's text can stall behind the animation or take much longer. Tests that start the app should end the animation the way a user would, then carry on. Several test classes also need the TV's launcher apps installed without each copying the same setup. Both should live with the other shared helpers.

Today `startUntil` builds and sets up a `MainActivity` and waits with `idleUntil` until the screen contains the given text. With the start animation in front, that wait first sits through the wordmark. I want the helper to behave like a user who presses a key. It waits until the screen shows either the wordmark or the target text. If the wordmark is up, it sends `KEYCODE_DPAD_CENTER` and then waits for the text. Waiting for either condition matters: if the animation is skipped or has already ended, the helper must not hang waiting for a wordmark.

Detecting the wordmark from the semantics dump takes some care. The letters are probably each their own text node. I'll take the screen's lines and strip leading whitespace, a leading `>` and surrounding quotes. Then I keep only one-character lines, join them in order and look for "ORBIT". This is loose enough to survive the dump's formatting. It's strict enough that an ordinary screen is unlikely to have five single-letter texts spelling ORBIT in order. I'll expose it as `showsWordmark`, so the new start-animation test can assert the wordmark shows before the sign-in screen does.

Some tests will want to build the activity themselves, for example with an `ActivityController` in the player tests. So `startUntil` takes an optional `activity` parameter. It defaults to the current `Robolectric.buildActivity(...).setup().get()`, and existing callers stay unchanged. I considered turning the animation off in tests instead. But then nothing would exercise it, and a real key-press dismissal stays closer to what a user does.

The launcher-app setup currently sits as a private `install` in HomeTest. It installs a package with a label, then registers a `MainActivity` with a MAIN intent filter in the given category. I'll move it here as `installLauncherApp` and add `installLauncherApps` for the YouTube (leanback) and VLC (phone launcher) pair. It uses `RuntimeEnvironment.getApplication()` instead of a test's `app` field. HomeTest's `@Before` then calls `installLauncherApps()`. Other tests that reach the Apps tab can probably reuse it. Tests should pin down three things. The animation shows first and hides the sign-in text. One key press brings up the sign-in screen quickly. Existing flows through `startUntil` still reach their screens.